In the load-error box, the result of describing the error sits in a one-letter local named `d`, which hides what it holds. It is read in the offline-probe guard and when choosing the message. The local should get a descriptive name so the code reads clearly. What the box does must not change.

Inside `LoadErrorBox`, the result of `LoadErrorText.describe(error)` is remembered per `error` into a local called `d`. Two places read it. One is the guard for the no-internet probe, which runs only when the account is not a file, `d.network` is true, and the host type is not SELF. The other is the choice of the displayed text, which uses `tr("lerr_offline")` when offline and `d.message` otherwise. The name `d` does not tell a reader that it carries both a network flag and a message. That matters because the nearby comments explain the probe and the hints in detail.

I'm renaming it to `info`, keyed on `error` just like before, and updating both reads. This is purely a local rename with nothing else involved. The `remember` key, the probe guard, the offline fallback and the hint logic stay exactly as they are. I'll search the function for any other bare use of `d` I might have missed. A test doesn't need new behaviour, but existing tests should still show the offline message only when the probe fails and `describe`'s message otherwise.